The mirrored drawing of scene and item images passes the bare number 8192 as the manipulation argument to the Nokia direct-graphics drawImage call. A reader cannot tell what that value means without a nearby comment, and one of the two call sites has no comment at all. The manipulation value should be named so the horizontal-flip intent is plain at every call site.

In GameData, when a scene reference or an item is to be drawn mirrored, the code sets a clip rectangle of refW by refH. It then calls GameCanvas.directGraphics.drawImage with the whole source image, shifted left by the image width (sceneImageWidths or itemImageWidths) and back right by refX and refW, so that after the flip only the wanted frame lands inside the clip. The last argument is the literal 8192. The scene path carries a comment saying this mirrors horizontally. The item path has no comment, so its meaning depends on someone knowing the Nokia manipulation constants. 8192 is the value of DirectGraphics.FLIP_HORIZONTAL, so the fix is to import com.nokia.mid.ui.DirectGraphics and use that constant in both places. The comment on the scene path then becomes redundant and goes.

I won't add a local constant in GameData or GameCanvas, because the platform already names the value and a private copy could drift or confuse. The position arithmetic, the clip setup and the anchor Graphics.LEFT | Graphics.TOP stay as they are, and nothing changes at runtime because the constant resolves to the same value. Other places in the project may still pass raw manipulation numbers to directGraphics and probably deserve the same treatment. I'll check them, along with any vertical flip or rotation values. A useful check is that mirrored scene and item sprites render exactly as before, with the frame inside the clip and facing the other way.